The promotion dialog, like the other platform dialogs, opens asset streams for its close-button images and never closes them, so every dialog built leaves open asset streams behind. Loading these images should release its streams and keep the current behaviour otherwise.

Right now PPromotionDialog loads closeBtnImg_normal and closeBtnImg_pressed by handing context.getAssets().open(Platform.dpi + ...) straight to BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it, and each construction leaks two streams. The same open-and-decode pattern appears in PTerms, TDialog, PDialog, PDialog2, PDialogForList and PServerList. Fixing each call site with its own try/finally would mean many copies of the same boilerplate. Instead I'll add one helper in PUtils, decodeAsset(context, path), that opens the asset, decodes it and closes the stream. Then every dialog calls that helper.

The helper should still throw IOException. That way the existing catch blocks stay meaningful and a missing asset behaves as before: the exception is printed and the bitmaps after it stay null. The Platform.dpi prefix stays at each call site. A test should check that the stream is closed after decoding, including when decoding returns null. It should also check that a missing asset still raises IOException to the caller.